Parameter null checks are spread across several differently named helpers: Preconditions classes in different packages, with methods such as checkNotNullParameter, checkParameter and checkParameterNotNull. The wanted outcome is for every class, ErrorRegistry included, to use the Kotlin runtime's standard intrinsic null check, so there is one consistent path.

In ErrorRegistry, loadErrors rejects a null jsonArray and getBody rejects a null code, both through Preconditions.checkNotNullParameter. The file has no import for Preconditions, so it probably resolves to a same-package class. Other classes import it from app.ui or common, and some call checkParameter or checkParameterNotNull instead. Callers therefore depend on whichever helper a class happens to use. I want all of them to route through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check. That means importing Intrinsics and swapping each call while keeping the argument and the empty name string. I am not adding yet another wrapper.

Behavior should stay the same: a null argument still fails before errorCodes and errorNumbers are cleared. Whether the thrown exception type matches the old helpers still needs a look. The Kotlin stdlib must be on the classpath, and afterwards I need to check whether any Preconditions class is still referenced. A test should pass null to loadErrors and getBody and confirm that they throw and that no state changes.